The postpone screen's view model builds its displayed target time with the static `Transformations.map` helper. Newer lifecycle library releases deprecate that style in favour of the Kotlin extension form. The code should use the current API and keep the same display behaviour.

Right now `targetTimeDisplay` is derived from the `targetTime` LiveData through `Transformations.map`. The mapping lambda turns a null value into an empty string and any other value into text via `DateUtils.changeDate2String3(Date(it))`. The static helper is the older Java-style entry point. With the lifecycle upgrade that is probably happening alongside this, the idiomatic form is the `map` extension function on LiveData. That means switching the import to `androidx.lifecycle.map` and calling `targetTime.map { ... }`.

I am keeping the lambda body untouched so the null-to-empty-string rule and the date formatting stay exactly as they are. The return type may differ slightly in nullability depending on the library version, so I still need to check the observers or data binding that read `targetTimeDisplay`. Any other files calling `Transformations.map` or `switchMap` probably need the same treatment. A test should confirm that a null target time yields "" and that a set timestamp yields the formatted string.